The feed's recycled view holders keep state from earlier binds. A tickets card goes on showing the tickets from whichever item it was first bound to, even after it is rebound to an item with a different ticket list. A nested horizontal list collects one more scroll listener on every rebind. And a location card's second address line can stay hidden after being recycled from a card that hid it. Each card should show its current item's data and behave the same however often it has been recycled.

Right now `TicketsViewHolder.bind` only creates a `FeedTicketPagerAdapter` when `adapter` is null. After the first bind it keeps reusing that adapter, which still holds the first item's `getTicketLayers()`. I want to remember which list the adapter was built from and build a new one when the incoming list is a different object. I'll use a reference comparison (`!=`), not `equals`, because it is cheap and the ticket layers are probably handed over as the same list instance whenever the item hasn't changed. The cost is a rebuild if an equal list arrives as a new instance, and that is harmless. I type the stored field loosely as `Object` because I only use it for identity.

In the nested RecyclerView holder, every bind calls `addOnScrollListener` with a new anonymous listener, and the old ones stay attached, so scroll callbacks pile up as the holder is recycled. Calling `clearOnScrollListeners()` right before adding the new one fixes that. I should still check that nothing else in this file puts a scroll listener on that same RecyclerView that it needs to keep, since the clear would remove it too.

In the address branch, the else path probably hides `textViewSecondLine`. The non-null path never makes it visible again, so a recycled card keeps it hidden. I set it to VISIBLE before filling in the text.

Tests should check three things. Rebinding a tickets holder with a different list shows the new tickets. Repeated binds leave exactly one scroll listener firing. The second address line is visible after a holder goes from a null address to a non-null one.